The children of the clickable full-width row on this screen are not vertically centered within its 52-unit minimum height. Icons and text end up misaligned against each other. The row's children should be centered vertically so the item looks balanced.

The row's modifier is built from the companion by filling max width and setting a 52.0f minimum height. It is made clickable with this.content as the action and gets 14.0f horizontal padding. Its alignment value is currently Alignments.start, typed as RowAlignment, and is held in a variable named horizontal. That is the wrong axis for a Row: a Row's alignment parameter places children across its height. A start alignment does not center children of different heights in the 52-unit row, so they sit unevenly.

I'll switch the value to Alignments.centerVertically and retype the variable as Alignment.Vertical, which needs the androidx.compose.ui.Alignment import. The variable keeps the name horizontal to limit churn, even though that name is now unclear. The nearby comment still says Alignments.start and should be updated. The spacing config, BorderConfig(12.0f, true, ...), stays as it is. I should check that the Row call that consumes horizontal accepts an Alignment.Vertical, probably as its vertical-alignment argument. A test should check that a shorter child is centered within the 52-unit height.